On the call durations screen, opened from the recents menu, the labels and durations in the first group's cards sit so close to the card's left edge that the rounded corners can cut into them on a normal phone-sized screen. Each label and each duration should read whole: it should start well inside its card, clear of the corner, and end inside the card. This guarantee should be checked automatically at a typical phone size so that a later layout tweak cannot quietly push text back under the corners.

The existing test `showsTheDurationsOfTheChosenSim` checks a few things. The toolbar, the duration list and the bottom button sit top-down inside the window. The second list row has a real box. The expected texts appear. Nothing checks where text sits inside a card, so text touching a rounded corner passes. The run also uses Robolectric's default screen, so I pin it to a typical phone with `w360dp-h740dp` and the geometry reflects a real device width. The cards' padding or margins probably need adjusting in their layouts, and that still needs a look. Whatever changes there, the test should judge the outcome on screen rather than the attribute values.

I am adding a static helper, `assertClearOfCorners`, that walks a card's view tree breadth-first with a growing list. For each shown TextView it computes where the text starts: its window box left plus `getTotalPaddingLeft()`. It asserts that this start is at least 12 dp inside the card's left edge, and that the start plus the first line's width stays within the card's right edge. Measuring geometry through `InWindow.box` catches any cause: padding, margins or nesting. Reading dimension resources would miss how the views actually nest. I apply the helper to the first row, `getChildAt(0)`, and to the `duration_detail_merge` view inside the second row. Making it static leaves room to reuse it for other cards.

There are some edge cases. Views that are not shown are skipped through `isShown()`, so hidden optional labels do not fail the check. Only line 0 is measured, so wrapped text is judged by its first line. The start ignores text gravity, which is fine for left-aligned text. Right-aligned or centered durations would really start further in, so the left-edge check errs strict there and the right-edge check lenient. `getLayout()` must be non-null, which holds once the fragment is laid out; the existing `InWindow` calls already rely on layout having run. The failure messages name the text, and the left-edge one also its start position, so a regression points straight at the offending view.